When a PDF is opened from a URL and the device is offline or the server fails, the screen stays stuck: the progress indicator keeps spinning and the user is told nothing. This happens for the main PDF view and for the program detail PDF. A failed download should hide the progress indicator and show the error, so users know what went wrong and are not left waiting.

Today DispatchRunnable calls new URL(url).openStream() directly and hands the stream to the PDFView configurator, whose onLoad listener is what ends the loading state. If openStream throws an IOException, that listener is never registered and load() never runs. Nothing on the UI side hears about the failure, so the progress stays up. The same path exists in the ProgramDetailActivity branch, where the URL comes from preference.element. I would wrap only the openStream call in a try/catch for IOException. On failure, I post to the UI thread with runOnUiThread, call hideProgress and showError with the exception's text, and then break out of the switch case so the PDFView setup is skipped.

I am not catching broadly around the whole block. The ClassCastException on the preference cast is a different problem, and I don't want to hide it. The catch variable does not have to be declared final, because the lambda only needs it to be effectively final. The QIP task has the identical pattern and should get the same handling. A test should point the URL at something unreachable and check that hideProgress and showError are each called once, and that load() is never reached.